Every URL builder in the app, including the WeiboBean methods for Weibo binding, third-party login and the Alipay user-info lookup, finishes by passing its assembled string to an AppUtils helper whose name, trimOrDefault, reads like a generic string utility. Someone reading these builders cannot tell that this is the shared last step for every outgoing request URL. The helper should be renamed to describe that role, and every caller updated. The URLs each builder returns must stay exactly the same.

In WeiboBean, each URL builder does the same thing. getThirdLoginURL, getalipayuserinfoURL, getLoginThird and the two bind overloads each chain appends onto a StringBuffer from AppConfig.openBaseUrl plus path and parameter constants. They then return AppUtils.trimOrDefault(thatString, AppConfig.zeroValue). Many other beans follow the same pattern, for example RankingListBean, ChaseListBean, LotteryInfoBean, TendencyBean, CheckCodeUrls and ClientInfoBuilder. So this one helper is effectively where every request URL passes on its way out. Its current name says nothing about that, which is the whole problem.

I'm renaming the method itself to buildRequestUrl and moving every call site to it. I considered keeping trimOrDefault as a deprecated alias that forwards to the new name, but every caller lives in this project. Leaving two names for one step would just keep the confusion going. The rename leaves behaviour alone. Arguments, order and the default value stay as they are. The WeiboBean comments still hold: password and account are the only URL-encoded values, a null credential is still appended as "null", and loginPath still gets its own "?".

Beyond WeiboBean, the definition in AppUtils has to change, along with every other caller. That includes some files I haven't opened yet. A project-wide search for trimOrDefault should come back empty afterwards. One caller, SsqTcListInfoBean, passes the int 0 instead of AppConfig.zeroValue. I need to check that buildRequestUrl still accepts that argument type, because otherwise that builder won't compile. A test should feed fixed inputs into each WeiboBean builder, null credentials included, and check that the returned strings are character-for-character the same as before the rename.